The view-binding code in SingleFrameActivity, and in the other activities of the photo-frame app, still casts every result of findViewById to its concrete widget type. That covers the toolbar, the canvas layout, image views, seek bars, tab labels, recycler views, the ad view and the views in the adapter view holders. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want this boilerplate cleaned out of the codebase, with behaviour staying exactly the same, so the setup code is easier to read and the warnings go away.

Right now onCreate in SingleFrameActivity binds its views with lines like `(Toolbar) findViewById(R.id.toolbar)`, `(RelativeLayout) findViewById(R.id.mainImageLayout)` and `(SeekBar) findViewById(R.id.sb_brightness)`. The same pattern runs through the tab icons, tab layouts, tab labels, panels, the resource list, the frame panel and the local AdView. The two inner holders, ResourceViewHolder and ModelViewHolder, do the same on their root view for the thumbnail ImageView and the loading ProgressBar. Each cast repeats the type already given in the declaration of its field or local.

The casts are no longer needed. Activity.findViewById and View.findViewById are now declared generic, with the return type inferred from the assignment target. So `tabLabelOne = findViewById(R.id.tabLabelOne)` infers TextView from the field type on its own. The compiler then puts in the same checkcast the explicit cast produced. That means the runtime behaviour is the same: a wrong id still fails with a ClassCastException at that line, and a missing id still returns null. None of this moves or softens the existing Objects.requireNonNull on the action bar. This is purely a source-level cleanup.

I could go further, for example switch to view binding, or gather the lookups into a helper method. Either would be a much bigger and riskier change across several activities, and it is not what I'm after. Dropping the cast is the smallest edit that removes the lint warning, and it keeps every field, local and listener setup where it is. The assignment order stays the same too, which matters because photoView.setOnTouchListener and the canvasLayout listener are attached in between the lookups.

Inference only works when the target type is concrete, so I have to check each site. Fields like panelTwo (HorizontalScrollView), panelThree (LinearLayout) and framePanel (RecyclerView) are declared with specific types, so they are fine. The locals `final Toolbar toolbar`, `final RecyclerView resourceList` and `final AdView adView` carry their types in the declaration. In the view holders, `this.imageView` and `this.progressBar` are fields, so the assignments infer from those. Anywhere a result goes straight into a method call, instead of being assigned, would need a type witness or would end up as View. I should check that no chained call like `findViewById(...).someMethod()` depends on the old cast. The lines I'm changing are all plain assignments, though.

The same cleanup belongs in the sibling activities so the codebase is consistent. DualFrameActivity has its AssetViewHolder, ModelViewHolder and onCreate, with many frame ImageViews. GalleryActivity has its toolbar, adView, emptyView and recyclerView. MainActivity has its buttons. Filters_Act casts to custom types like ImgView and SeekBarCompat, and it fills thumbnailViews in a loop. That loop still infers ImageView from the array element type. I should also check that the compileSdk is high enough that the generic signature of findViewById is in effect. Otherwise these lines would stop compiling.

There is no new behaviour to test. The guarantee comes from the build compiling cleanly, plus a smoke run of each affected screen to confirm the views inflate and bind. For SingleFrameActivity that means the tabs, the brightness and contrast seek bars, the resource and frame recycler lists and the ad view. Existing instrumentation tests that launch these activities, if there are any, should keep passing unchanged, and lint should no longer report redundant casts in these files.